In the group expenses screen, a user who has no expenses only gets a "No data" toast, and the list is left as it was: the empty notice never appears. The same happens when the user query fails. The screen should show its empty state in both cases. Separately, the query callbacks should not act when the fragment is no longer attached to a context.

The fragment runs two Parse queries with findInBackground. The first callback already falls through to loadData on an error or a null result, so the empty layout shows. The second callback, for the user query, handles a non-empty result by building User objects. On an empty result it only toasts "No data" and logs. On a ParseException it toasts "Something went wrong" and logs. Neither path calls loadData, so a user with no expenses never sees the empty notice. I'll call loadData in both branches, since loadData renders whatever is in the buffer, which is probably empty at that point, and that gives the empty layout. I'll also update the comment to say so. Both callbacks can fire after the fragment has detached. Toast.makeText with a null getContext() and loadData touching views would probably fail then, so each callback needs an early return when getContext() is null.

A Robolectric test should sign in a fresh user with no expenses, then add the fragment to a host activity. It should then wait until the empty_layout view becomes VISIBLE.